The avatar change handler routes its server answer through a callback named for sex changes, even though that one callback serves the nickname, sex and avatar fields. The misleading name makes the profile-update flow hard to follow, so it should carry an accurate, field-neutral name.

In ChangeAvatarClickListener, the encrypted PostRequest carrying avatarName is executed with a SexChangeCallback, built from activity.viewModel, the value and kind 2. The nickname listener uses the same class with kind 0. The kind picks which LiveData receives the result: 0 goes to rechargeLiveData, 1 to sexLiveData, and anything else to giftLiveData. So the class is a general "posted value plus code/msg" callback for /api/user/change, and the sex-specific name hides that. I'd rather rename it to ValueResultCallback than split it into three per-field classes, because the behaviour is identical apart from the target LiveData.

Here the only edits are the import and the constructor call. The arguments and kind 2 stay the same. Every other caller needs the same swap, including the nickname listener and probably the sex one. A test should check that kind 2 posts a BaseBean whose data is the avatar name to giftLiveData, and that both an error and a parse failure post null.